Clearing an instructor's remark name on the edit-remarks screen sometimes does nothing. If the chat SDK has no cached user info for that person, or the cached info carries no extra data, the empty remark never reaches the server and the local remark is never removed. The user saves and sees no change. Separately, when the display name is refreshed after an edit with a null remark, the cached name ends up null and a null event is broadcast. Clearing a remark should always be sent and synced, and the display should fall back to the person's nickname.

Today, when the trimmed input is empty, the code fetches the UserInfo from RongUserInfoManager for nameRemark. It only calls LiveHttpUtil.setInstructorRemark if that UserInfo is non-null and its extra string is non-empty. It needs the extra only to parse a SearchUserBean so it can later pass the nickname to addUserInfoProvider. That makes the server call depend on a local cache that may be cold or incomplete. When it is missing, the clear is silently dropped: no request is made, no toast appears, and InstructorRemarkManager keeps the stale remark.

I'll decouple the request from the cache. I compute extra as null when userInfo is null, and parse searchUserBean only when extra is non-empty. Then I always call setInstructorRemark. On success with code 0, I remove the local remark and pass either the cached nickname or null to addUserInfoProvider. Keeping the null-guard rather than bailing out is the point, because the server's answer is what matters. Inside addUserInfoProvider, the fetched user info already contains the nickname, so I don't need the cached one. I build the UserInfo name from the remark if present, otherwise from mUserBean.getUserNiceName(). That way the Rong cache gets a real name instead of null. I post to EventBus only when that name is non-null, so subscribers never receive a null payload.

Edge cases to test:
- Clearing with no cached UserInfo still sends the request and removes the local remark.
- Clearing with cached info whose extra is empty behaves the same way.
- After clearing, the refreshed cache name equals the server nickname and the event posts that nickname.
- A non-empty remark keeps its previous behaviour of using the remark itself.

I should also check that addUserInfoProvider's callers in the non-empty branch still pass the remark.